In fullscreen, the audience video screen's captions label should open the session shell's own captions picker, and the language picked there should reach the video screen and turn its captions on. Today the video screen announces its captions with a "subtitles shown" event. Nothing routes a pick from the shell's picker back to the screen, so the shell's captions picker and the screen's captions are not wired together. The shell test also skips the real user path and selects Spanish by calling the screen directly. The test should instead exercise fullscreen, the label tap and the picker row.

Today the video screen fragment emits a SubtitlesShownEvent with the current language, the language list and ActiveState.Audience on its sessionEvents. It listens on tabEventData only for IncomingLanguageChange. The shell's language picker can therefore answer, but nothing comes back for captions. In the shell test, theVideoScreensCaptionsShowInTheCaptionsTab calls screen.onLanguageSelected with the Spanish entry from getCaptionLanguages(). That confirms captions land in the shell's captions tab once chosen, but it never proves that a user can choose them.

The other file changes the emitted event to CaptioningLanguageChange, which carries the same arguments, so the shell should open its captions picker for it. The screen then reacts to CaptioningLanguageChanged on tabEventData by calling onLanguageSelected. I'm reusing the existing tab channel, the same way IncomingLanguageChange already works, rather than adding a second channel or having the screen open its own dialog. That keeps a single picker owned by the shell. Both checks in the observer are independent `if`s on the event's type, so an event matching neither is ignored.

For the test, the picker-driving code already exists inline in the captions test's pickCaptions. It waits for the LanguageSelectionDialog's view, measures and lays out its recycler at 1080 by 4000 so that view holders exist under Robolectric, finds the row whose langCode matches, and clicks it. I'll pull this into a private pickRow that takes a picker supplier and a code, so both tests share it. The wait label becomes "language picker", a neutral name. In the video test the dialog is looked up differently: in shell.parentFragmentManager under the tag "MainFragment", not in the screen's childFragmentManager by class name. Which manager and tag the shell uses there probably needs confirming against the shell code.

The test must pin the full user path. It connects and waits until listening. It taps fullscreenButton, then taps captionLanguageLabel, because the label is only meant to work in fullscreen. Then it picks the "es" row and asserts through aSpanishCaptionShowsInTheCaptionsTab. If the label does not emit, the await on the picker's view fails with a named timeout. If the row is missing, indexOfFirst returns -1 and findViewHolderForAdapterPosition yields null, which fails loudly. The doc comment should say that the captions are chosen with the label in fullscreen.